The save flow for the second shop screen uses RxJava step classes that are typed as Function<…, Any>, and the handler is Consumer<Any>. The chain cannot compose or compile against flatMap and subscribe. The steps need precise types so the validate-then-save chain builds and runs.

ShopSaveResultHandler serves two roles. It is the success consumer, which shows "操作成功", dismisses mRefreshDialog and finishes the activity. It is also the validation step that fails with "请设置门店详细地址" when shopAddress is blank. It declares Consumer<Any> but overrides accept(t: Any?). Its apply returns Any, even though the branch returns TaskUtils.errorObservable(...), which is probably a Single. When a Function is typed to return Any, flatMap cannot infer a SingleSource, and the nullable accept parameter does not match the Consumer's type argument. I am changing it to Consumer<Any?> and Function<Serializable, Single<out Serializable>>. The `out` projection lets the error branch and the success branch differ in their Serializable subtypes.

The sibling validators, ShopSubmitHandler, ShowRefreshDialogAction (now returning Unit) and ShopSaveRequestBuilder (Single<Any?>) get matching signatures. The validators and the other generic step classes also drop their unused <T, R> parameters. I still need to check that the activity wiring constructs them without type arguments. A test should show that a blank address stops the chain with that message, and that a non-blank address reaches accept and finishes the page.